The text shape class in org.apache.poi.hssf.usermodel refers to its two record types by opaque one- or two-letter names (bi, ct). That makes the code hard to read and review. The record classes should have descriptive names, such as TextObjectRecord, wherever they are used, with no change in behaviour.

Today the text shape class k imports org.apache.poi.hssf.record.bi and ct. It holds a ct in field k and a bi in field j. Its protected constructor takes a bi properties record and a ct text record. It assigns them to those fields after delegating to the (G, c) constructor with nulls. The class comment says setters write to properties record j when it is present. The names say nothing about what the records are, so I am renaming the record classes themselves: bi becomes TextBoxProperties and ct becomes TextObjectRecord. Aliasing them only in this file would leave every other user still opaque. The chart series class is getting the same treatment for its record imports.

In this class only the imports, the two field types and the constructor parameter types change. The null default for j stays the same. Every other file that imports bi or ct still needs a look and must move to the new names in the same step, or the build breaks. A compile of the module is the main check, plus an existing text-shape round trip showing the setters still write through to j.